When the user agreement fails to load in the agreement dialog, the content area stays empty and nothing tells the user what happened. The user should be told the load failed and be able to tap the content area to try again, so they can still read the agreement.

Right now getAgreement calls RetrofitManager.model.getUserAgreement(), filters API errors and binds the subscription until ON_DESTROY. In onError it only prints the stack trace. So a network or API failure leaves tv_content_user_agreement1 without text, and the user gets no feedback and no way to recover short of reopening the dialog. The fix belongs in that onError branch. I'll show a long toast saying loading failed, put a "tap to retry" message in tv_content_user_agreement1, and attach a click listener that calls getAgreement again. The comment above the method needs updating to describe the new error behaviour.

The listener clears itself first, with setOnClickListener(null), so repeated taps can't fire several requests at once. A later failure sets it again. On success the onNext branch overwrites the text, so the retry message is replaced, and tapping the view no longer triggers a retry because the listener was already cleared. I'm reusing the existing text view instead of adding a separate button, which keeps the layout unchanged. A test should check three things: a failed load shows the retry text and toast, a tap triggers exactly one new request, and a later success shows the summary.